Coroutine launch helpers are spread across several `LaunchUtils` classes in different packages: `util3`, `app.util3` and `app.launch`. Call sites import whichever one they find. The observer that reloads images and videos uses one of these stray copies. It should use the same shared launcher as the rest of the app, so that launch behaviour lives in one place and the duplicates can go.

This observer reacts to media content changes. For variant 0 it starts an `ImagesObserverTask`, and for any other variant an `ImagesVideosReloadJob`. Either way it creates a new scope on `Dispatchers.getMain()` for each notification and calls `launchCoroutineWithStart` with a null context, start 0 and mask 3. Both calls go through `util3.LaunchUtils`. Other call sites use `app.launch.LaunchUtils` or `app.util3.LaunchUtils`, and some already use `app.util3.FileUtils2`. I'm moving this file onto `FileUtils2`, which already offers both `launchCoroutineWithStart` and `createCoroutineScope`. It is the helper the rest of the codebase is converging on, so I'm not promoting one of the `LaunchUtils` copies.

The arguments stay exactly as they are. Dispatcher, start value and mask are unchanged, and a fresh main-thread scope is still created on every change. I still need to confirm that `FileUtils2`'s overloads treat the null context and the mask the same way the old helper did. Other files that import `util3.LaunchUtils` have to move too before that class can be removed. A test should check that each variant still launches its job on the main dispatcher.